The add-test student list adapter does not work. The "Ok" action on its snackbar and the call that shows the snackbar use method names that are unclear, so the message is not shown and dismissed properly. The row holder's view fields carry no view ids, so nothing gets bound to the row layout. The snackbar should show and dismiss normally, and each row's fields should bind to their views.

Right now the snackbar code calls `snackbar.y()` inside the "Ok" action and `snackbar.Y()` to display it. Neither name says what it does, so I am replacing them with the ordinary `dismiss()` and `show()`. In `ViewHolder`, every field has a bare `@BindView` with no id. Butter Knife needs an id to find a view, so none of these fields can be bound. The generated `AddTestAdapter$ViewHolder_ViewBinding` already says which id goes with which field (txtName, txtAdmissionCode, txt_roll_no, txtSerialNumber, edtMarksObtained, edtGradeObtained, chkML, chkNA). I am copying those ids into the annotations rather than switching to manual `findViewById`, so the rest of the adapter stays on Butter Knife.

The same bare-annotation problem is in the other adapters, and the binding class uses the same unclear `Utils.c` calls. Those need the same fix, with `Utils.c` becoming `findRequiredViewAsType`. I need to check that each id exists in the row layout with a matching view type. A test should inflate a row, build the holder, and check that every field is non-null. It should also check that the snackbar shows and that "Ok" dismisses it.